The French installer wizard messages show accented letters as garbage. For example, "Exécution" shows up as two stray characters in place of the "é", and the same happens in "installés", "répertoire", "nécessite" and "méga-octets". French users see broken status and disk-space messages during installation. The strings should display proper French accents. The other localized wizard and desktop resource bundles have the same defect and should be fixed too.

The CONTENTS array in WizardNLSResource_fr encodes each "é" as the escape pair \u00c3\u00a9. Java reads each \u escape as one UTF-16 code unit, so that pair becomes two Latin-1 characters rather than one "é". Those two code points are the UTF-8 bytes of "é", so the text was probably converted to escapes while being read under the wrong charset. The fix is to replace each pair with the single code point the UTF-8 sequence stands for, here \u00e9. I keep the \u form rather than writing literal accented characters, so the source stays ASCII and does not depend on the compiler's encoding. Only the escapes change. The keys, the {0}/{1}/{2} placeholders, the doubled apostrophes for MessageFormat and the CMW2200E prefix stay exactly as they are.

The same damage appears in the de, es, it and pt_BR wizard bundles and in the desktop bundles. One case needs care: the capital "È" escaped as \u00c3\u02c6, whose second unit is not a Latin-1 code point, so a blind byte mapping would go wrong. It maps to \u00c8. A useful test loads each bundle, asserts that no value contains \u00c3 and compares one French string against its expected accented text.